The base fragment no longer fits the interfaces it implements, which now use Kotlin properties instead of Java-style getter and setter functions. Its activity accessors, popup-view accessors, current-context override and attach-listener call need to follow the new interface shapes so the fragment builds again and matches the base activity. The attach listener must still see the fragment before any create hook runs, and the accessors must keep their current behaviour.

Today BaseFragment overrides getActivity2() returning BaseAbstractActivity? and getActivity3() returning a non-null value. It also overrides getCurrentContext(), which calls requireContext(), and onAttach2(any), which only forwards to AttachListener. It keeps the loading popup through getPopupView()/setPopupView(). The interfaces behind these are probably now Kotlin property declarations, as the base activity already suggests with `override val activity2`. So I turn activity2 and activity3 into read-only properties and popupView into a var backed by loadingPopup. The declared nullability flips: activity2 becomes non-null and activity3 nullable, presumably to match the new interface declarations, which I still need to check. Both still read the lateinit baseAbstractActivity, so reading either before onAttach throws rather than returning null. The onAttach2 call in onCreate becomes attach(this), probably AttachListener's renamed method, and it stays ahead of dispatchCreate. I drop the now-pointless onAttach2 forwarder and the getCurrentContext override. LifecycleHooks now asks for getContext(), which Fragment's own getContext() probably satisfies, but I need to confirm that.

LifecycleHooks also renamed its Umeng hooks to dispatchResume/dispatchPause so they no longer collide with framework onResume/onPause. The fragment's own onResume/onPause therefore probably need to call those dispatchers, or the Umeng reports are lost; I still need to check that part of the file. Tests should pin three things: reading activity2 before attach throws, setting popupView and reading it back returns the same popup, and attach runs before any create hook.